The packet counters are named as if the first sample value were a lost-packet count, yet the loss maths treat it as a received count. The stream statistics field and the quality controller parameters should be named for what they hold, with the displayed packet loss unchanged.

The stats overlay computes packet loss as (totalPackets - lostPackets) / totalPackets. QualityController.updateBitrate(lost, total) feeds its short- and long-term stats with (total - lost) / total, and sets lossDetected when lost differs from total. Those formulas only give a loss ratio if "lost" is really the count of packets received. So the code probably behaves correctly, but the names say the opposite. Anyone who "fixes" the formula to match the name would break it. Rewriting the maths to fit the names would change behaviour, and it would rest on guessing what onSample's callers really pass. Renaming keeps the arithmetic exactly as it is.

I'll rename lostPackets to receivedPackets in StreamStatistics. In updateBitrate and onSample the parameters become received and expected, and the inline comments follow. PerformanceStatsRunnable resets the field, so it needs the new name. Whoever implements FrameStatsListener and calls onSample still needs a look to confirm they pass received before expected. The display still guards against totalPackets of zero. A test should pin down that 90 received out of 100 expected shows "Packet loss: 10.00%" and sets lossDetected.